A RootFile can report wrong paths after a rename or move that swaps in the destination file: it keeps returning the old cached absolute and canonical paths. Its parent can also be handed a wrong canonical path when the file's path is not its own canonical path, for example through a symlink. Both paths should stay correct.

Right now getParentFile builds a new RootFile for file.getParent() and, whenever canonicalPath is cached, copies the parent of that canonical path into the new node. That shortcut only holds when this file's path already is its canonical path. If the file sits behind a symlink or a relative segment, the canonical parent is a different directory from file.getParent(), and the parent ends up with a wrong cache. I'll take the shortcut only when canonicalPath equals file.getPath(), and otherwise let the parent work out its own canonical path lazily. That keeps the cheap walk upward in the common case without trusting it blindly.

In the rename branch the code sets file to destFile.file but leaves absolutePath and canonicalPath as they were, so later calls still return the source's paths. Clearing both to null makes them recompute for the new file. Tests should check that after a successful rename the absolute and canonical paths match the destination. They should also check that the parent of a file reached through a symlink gets its real canonical parent, not a copied one.